The mindfulness player controller and the other player code refer to the player library's types by unclear names such as k_2, z0_2, m1_2 and q_2. This makes signatures like the controller's constructor, prepareMedia and getPlayer hard to read and review. These references should use the library's readable type names, ExoPlayer, MediaItem, Player and MediaSource, consistently across the codebase. Playback behaviour should not change.

Today MindfulnessPlayerController takes a videoPlayer and an audioPlayer typed as k_2. prepareMedia builds its item through z0_2.f(path) and then calls P, f and z(shouldAutoPlay()) on the player. The getPlayer override returns audioPlayer as k_2. Nothing in these signatures tells a reader that these are ExoPlayer and MediaItem. I am replacing the type references and imports with ExoPlayer and MediaItem. I am leaving the member calls P, f, z and MediaItem.f exactly as they are, so runtime behaviour stays the same. I considered adding local typealiases, but that would leave two names for one type. A direct rename across every file is cleaner.

The rename has to be consistent or the build breaks. getPlayer is an override, so the parent declaration probably needs the same return type. That is likely in BasePlayerViewModel, which I still need to check. Callers also have to be updated: MindfulnessPlayerViewModel, MindfulnessPlayerConfig.videoPlayer, MediaPlayerManager with its Player.d_2 listeners, the live State, PlayerConfig, the fragments, and the q_2 to MediaSource uses in BasePlayerFragment.

The main check is that the project compiles. A test should confirm that prepareMedia still sets autoplay from shouldAutoPlay() and that getPlayer returns the audio player.